The SIM card detail test expects the literal resource key "simcard_type_multi_card" in the header text. That only holds while string resources render as their own names. The test should instead check for whatever text the app actually resolves for that string, so it stays valid once real translations are loaded.

Right now the header assertion in SimCardDetailTest checks that the texts collected from udp_sim_detail_header_fragment start with "[Tablet][simcard_type_multi_card][ (01761234511)]". That literal bakes in the assumption that the resource key is what gets displayed. The neighbouring tests make the same assumption: CallbackNumberRefusedTest, HelpContactLoggedOutTest and CallbackCancelTest also compare against raw key names. Once the strings resolve to real text, every one of these comparisons breaks. HelpContactLoggedOutTest already resolves one title through getString, which shows the pattern to follow.

I want to avoid hardcoding the translated wording, because that would break again whenever copy changes. So I'll build the expected prefix with detailScreen.getString(R.string.simcard_type_multi_card) and keep the brackets, "Tablet", and the number part as they are. The contains checks for the ICCID and the date involve no resources, so I leave them alone. The other tests need the same treatment; CallbackCancelTest probably needs the format-argument form of getString for its phone number.